The Java auth screen (AuthFormContent) calls the terms checkbox in the Java-facing form: with the composer, the changed flags and a possibly null modifier meaning "use the default". No function in this navigation file accepts that shape. The file's checkbox use also no longer resolves, because the components checkbox is only reachable through its composer-taking form. The file's helpers must stay reachable from Java under the class name AppUtilsKt. The goal is for the navigation module to build again and for the sign-up terms checkbox to render as before.

Right now the file imports `app.ui.components.Checkbox` and calls it as an ordinary Kotlin composable. That symbol only exists as the static `ComponentsKt.Checkbox`, which takes checked, modifier, isError, then the composer, the changed flags and a defaults mask. On the Java side, AuthFormContent wants to call `TermsCheckbox` the same way, passing a composer, changed bits and a nullable modifier typed `l1.p_2`. The composer is typed `x0.p_2`. Those type names are unclear, but they are what the callers use.

I won't rewrite every checkbox call site. I'll add a small private `Checkbox(checked, isError)` in this file so existing Kotlin code keeps its call shape. It forwards to `ComponentsKt.Checkbox` with a null modifier, `currentComposer`, changed 0 and defaults 2, so the modifier falls back to its default. For Java I'll add a non-composable entry point that takes the composer and changed flags, turns the nullable modifier into a real one with `asModifier()`, and calls `TermsCheckbox`. The composer and changed arguments go unused. I need to confirm that `asModifier` accepts null and yields the default `Modifier`, and that `TermsCheckbox` is fine being reached this way.

Reaching `currentComposer`, those parameter types and internal members needs the file-level suppressions. `@file:JvmName("AppUtilsKt")` pins the facade name Java refers to. Other callers should be checked against that name. A test should render the Java path with a null modifier and confirm the default layout. It should also confirm that checked and error states reach the checkbox and that `onCheckedChange` fires on tap.